The secure input layout crashes when the image spec array has fewer than five entries. Setting up the left and right buttons then indexes past the array's end. Short specs should just leave those button images unset, so the layout opens without an out-of-bounds exception.

When the layout sets up leftButton and rightButton, it guards each one with a check that imageSpecArray is non-null and has a length greater than 1. Then it reads imageSpecArray[3] for the left button and imageSpecArray[4] for the right button. A spec array with two, three or four elements passes the guard but fails on the index, so the layout throws ArrayIndexOutOfBoundsException. The guard simply does not match the index it protects.

The fix is to make each check fit its own index: length greater than 3 before reading element 3, and greater than 4 before reading element 4. A shared "length > 4" check would be wrong, because it would drop a valid left image when only four entries exist. With a short array, the existing empty-string and fallback paths are skipped and the buttons keep whatever they had before. Other places in this file that index imageSpecArray probably need the same review. A test should feed arrays of length 2, 4 and 5 and check for no exception and for correct image assignment.